When a list row's ImageView is set again with the same cached SafeBitmap it already shows, the bitmap can get freed. This happens when the view's reference is the last one left, and the row then shows a recycled or blank image. Setting a view to the image it already holds should be harmless: the view keeps showing it and the bitmap stays alive.

Right now setSafeBtimapInImageView first calls releaseBitmapInImageView on the view and only after that calls increase on the incoming SafeBitmap. If the incoming one is the same object the view already holds, and the view's reference is the only one left, the release drops the count to zero and the bitmap is probably recycled before the increase runs. That is the common case for a recycled list row rebound to its own cached image after the cache has given up its reference. The fix is to reorder the two steps: take the new reference first, then release the old one. A same-object set then nets out and never touches zero. I could add an identity check that returns early when the view's current SafeBitmap equals the new one, but that means reading back what the view holds. The reorder covers it without that lookup and also keeps the general path correct. The doc comment needs updating to state the new order and why it matters.

For the test, I create a Bitmap, wrap it in a SafeBitmap, and set it on an ImageView under Robolectric. Then I call release once so the view holds the only reference, and set the same SafeBitmap again. Afterwards getBitmap must still return the original bitmap, and the view's BitmapDrawable must still hold that same bitmap.